Logging an expense from a shopping checklist doesn't work properly. The converter that turns the selected items into an expense is written against field and method names the transaction, account and result models don't have. Its values also land in the wrong places: the account id, note, merchant and counterparty go into unrelated slots, the timestamp is stored negated, and the list summary's "updated at" gets the amount. The checklist action should record one correct manual expense dated now, on the chosen active account, with title and note in the right fields. Converting the same selection again should still be reported as a duplicate.

Today `PendingItemConverter.convert` looks up the account with `findAccountById` and treats a soft-deleted one as missing. It builds a signature from the selected items sorted by id, and if the summary already records that signature it returns the earlier transaction through `existingTx.entityId`. Otherwise it writes a `TransactionEntity` filled with names like `entityId`, `periodId`, `sourceROId`, `accountEntityId`, `monetaryWhen` and `resourceId`. Those don't match the entity's real columns. The mapping is also wrong in content: `account.id` lands in `periodId`, the time is written as `-timestamp`, and the summary's `updatedAtEpochMs` is set to `amount`. So even where it lines up, the stored row and summary would be nonsense.

I'll write the entity using its actual columns:
- `id`, `accountId = account.id` and `txType = "EXPENSE"`.
- `amountMinor`, `currency`, `merchant` from the fixed title and `note` from the counterparty label.
- `categoryId` and `categoryIdsCsv` from the two note values the converter already prepares.
- `sourceTag = "MANUAL"`, and occurred, created and updated times all set to the positive `timestamp`.

I'm dropping the long tail of snapshot and tax fields rather than guessing targets for them. The entity's defaults should cover them, but that still needs a look. Around that, I'll call the DAO's `findById`, read `existingTx.id` for the duplicate path, and report `convertedItemCount`. I'll also pass `quantity`, `quantityUnit` and `fallbackLabel` to `QuantityUnits.formatQuantityLabel`, which keeps the signature format the same.

The caller in the actions file has to move with this. It currently routes through `ub.a_2.N` with a trailing `null`, and it's unclear what that helper adds. I'd rather make `logChecklistExpense` an extension on `MainViewModel` that runs `PendingItemConverter(...).convert()` inside `database.withTransaction`. That way the duplicate check, the insert and the summary update are atomic, so two quick taps can't both pass the signature check. In the new call the timestamp comes before currency and category, and the amount comes after them. I need to keep that order straight so amount and time can't swap again. The items become a `List<String>` copied into an `ArrayList`, and the message uses `CurrencyFormatter.formatMoney`.

The UI file then imports the extension. The status enum must declare SUCCESS, INVALID_INPUT, MISSING_ACCOUNT, NO_MATCHING_ITEMS and DUPLICATE_ALREADY_CONVERTED in that order, because the caller branches on ordinals 0 and 2.

Some edge cases stay as they are:
- A null summary means repeats are never detected.
- A soft-deleted account returns MISSING_ACCOUNT before anything is written.
- The caller takes `abs(amountCents)` and rejects a zero amount or an empty item list as INVALID_INPUT without touching the database.

Tests should pin down several things. A successful conversion stores a row whose account, amount, currency, merchant, note, source tag and three timestamps match the inputs, with a positive time. The summary's `updatedAtEpochMs` equals the timestamp, not the amount. A second conversion of the same items in a different order returns DUPLICATE_ALREADY_CONVERTED with the first transaction's id. `convertedItemCount` equals the number of matched items. A deleted account yields MISSING_ACCOUNT and no row.